The notification center screen's binding class cannot be created from its layout. Nothing can inflate it directly, and the binder mapper does not recognize the notification_center_fragment layout. A fragment hosting the notification list cannot obtain its views through data binding, so the screen cannot be built. Make that binding usable like the others.

Right now NotificationCenterFragmentBinding is only an abstract class holding its view fields, such as swipeRefreshLayout, plus a constructor. It has no static entry point to produce an instance from R.layout.notification_center_fragment. Other bindings like CommonLoadingProfileHolderBinding need the same kind of entry point. I'm giving this class a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches how the other bindings are being wired, so callers can write NotificationCenterFragmentBinding.inflate(...) without casting the result of DataBindingUtil.inflate.

inflateInternal only works if the mapper knows the layout. So DataBinderMapperImpl needs a layout constant, a lookup entry, and a tag branch that builds NotificationCenterFragmentBindingImpl for "layout/notification_center_fragment_0". The Impl also needs setVariable and onFieldChange overrides that return false, because the layout has no variables or observed fields. A test should inflate the layout through the new method. It should check that the result is the Impl, that swipeRefreshLayout is non-null, and that a mismatched tag throws IllegalArgumentException.